GalleryViewModel and the mission-control and gallery-base view models take their use cases through plain constructors, so something has to build them by hand. They should be supplied by Hilt like the rest of the app's injected pieces, so fragments get them without hand-written factories.

Right now GalleryViewModel is a plain ViewModel whose constructor takes GetGalleryViewUseCase and GetGalleryAllStatsUseCase. Hilt has no way to build it. GalleryFragment probably gets it through a custom factory or some manual wiring. The mission-control view models and GalleryBaseViewModel follow the same pattern. The fix is to mark each one with @HiltViewModel and put @Inject on its constructor. Then the default Hilt factory can create them, and the ViewModel still lives across configuration changes.

Hilt can only supply these use cases if it knows how to construct them. That means each one needs an @Inject constructor or a binding in a module, and I still need to check that. The hosting fragments and activities need @AndroidEntryPoint, and they should get their view models through the standard by viewModels() delegate. Any old factory classes can then go. A test should confirm that the Hilt graph compiles and that the fragment gets a working GalleryViewModel.